The helper's crash-reporting path for logs and exceptions reaches into the crash reporter's internals. It reads its core, casts a worker to a task type, and builds internal record and log tasks by hand. This is fragile and likely to break when the Crashlytics SDK is upgraded. Exceptions and messages should go through the reporter's supported public calls, with the same behaviour as now.

Today, when a throwable is passed, the handler takes `CrashReporter.getInstance().core`, casts `core.workers.commonWorker` to `TaskWorker`, and submits a `RecordExceptionTask`. Without a throwable, it copies the context map, adds the COMPONENT key, and stringifies the map. It then works out an elapsed time from `core.startTime` and submits a `LogMessageTask`. Every step depends on non-public types and on an unchecked cast. That is the real problem, and patching the cast or catching failures would not fix it. `FirebaseCrashlytics` already offers `recordException` and `log`, so I'll alias it as `CrashReporter` and call those. The bodies stay short and the call sites keep the same name. I expect `log` to stamp the time relative to the reporter's start by itself, so I'll confirm the comment about relative time still holds or reword it.

The throwable branch keeps its early return, so the message and map are still dropped there. The map copy also stays, so the caller's map is not written to. I still need to check how `CrashReporter` resolved before, so there is no clashing import or typealias. The imports of `TaskWorker`, `RecordExceptionTask` and `LogMessageTask` are probably now unused and should go. A test should check three things. A throwable leads to exactly one `recordException` and no `log`. Without a throwable, `log` receives the map string with COMPONENT included. The caller's map is left unchanged.